The mod's only HUD right now is the fuel display, so players have no way to see how the game and the server are performing. I want a second HUD that shows FPS, the server's TPS and ping, plus an optional clock with 12h and 24h formats and a watermark. It should have its own master switch and per-item toggles, and a horizontal or vertical layout. It must work with both the vanilla-text and NanoVG render paths. TPS and ping must not carry over stale values from the previous server after leaving or joining another one.

Today the mod entry point builds a config and a `FuelManager` in `onInitializeClient`. It ticks the fuel manager at the end of each client tick and registers one `Hud` record, "fuel". That record pairs the `cfg.fuelEnabled` switch with a vanilla-text renderer and a NanoVG renderer. The loop over `huds` already registers each one with `HudElementRegistry` and checks its master switch. So adding a performance HUD should just mean one more entry in that list, guarded by `cfg.perfEnabled` and pointing at `FpsRenderer`. I don't need a second registration path.

FPS can be read locally, but TPS and ping need state. I'm adding a `PingManager` and a `TpsManager` as static fields next to `fuelManager`, so the renderer and a packet-listener mixin can both reach them. The ping manager gets `update()` every tick, which is probably where it sends its statistics request and times it. The TPS manager is event-driven only. It is fed from `handleSetTime` and estimates TPS from the arrival spacing of time updates, which the server sends every 20 ticks, averaged over the last few. It doesn't need a tick hook. In the mixin the injections go at TAIL, because those handlers re-enter on the main thread and a HEAD inject would count each packet twice.

The edge case that matters is switching servers. The TPS manager's arrival queue would otherwise span two connections. A gap that includes the reconnect time would read as lag, and the next server would start out showing the old server's slowness. The ping result is also meaningless on a new server. So I'm registering `ClientPlayConnectionEvents.JOIN` and `DISCONNECT` to call one `resetConnection()` helper that resets both managers. I reset on both events because disconnects aren't always clean, and join is the moment the new data starts. After a reset, TPS reads 20.0 until two updates arrive, and ping presumably shows "?" until its first response.

Tests should cover several things. The vanilla text shows the watermark, FPS, TPS 20.0 and a ping in ms. The 12h and 24h clock formats are correct. The vertical layout gives five rows. Turning items off leaves only what's enabled, and `perfEnabled` off hides everything in both render paths. For TPS, a server sending updates every 40 ticks should read 10.0 in red. A rejoin should drop back to 20.0. Updates arriving faster than one second apart should be capped at 20. A driver that prints each config step helps check the HUD by eye.